The test suite repeats the same scaffolding in many places. Several tests hold back one server endpoint with a latch, take some steps, release it, wait for the "网络不给力，请稍后再试" toast, and then restore the endpoint. Each copy does this by hand. The offline helper lives in HomeListsTest even though the shop and points tests depend on it. ShopTest also reads the server's private endpoint map by reflection just to save and restore two handlers. These shared test aids should live in one common place, and tests should stop reaching into server internals.

In the user centre, near, and login tests, each test now builds its own CountDownLatch. It swaps in an endpoint handler that awaits the latch and returns null, runs the steps, counts the latch down, waits for the network error toast, and puts the real endpoint back in a finally block. The addUser.do case does the same thing without a latch. The offline helper and its Steps interface sit in HomeListsTest, so ShopTest and PointsTest have to call HomeListsTest.offline. In ShopTest, the draw-request test uses ReflectionHelpers.getField to read the server's "endpoints" map, which is a Map of names to ShopServer.Endpoint. It takes the checkDrawOrder.do and submitDrawRequest.do handlers from that map and later puts them back with the map's put.

I am moving Steps and offline into StandIn and adding a failsAfter(endpoint, steps) helper that carries the latch pattern. The helper also counts the latch down in its finally block. Without that, a failing step would leave a server thread blocked on the latch. The change to ShopTest itself is small. Calls become StandIn.offline. I also drop the reflection, because StandIn.server().on(name, handler) already returns the endpoint it replaces. Calling on with null fetches the current handlers, and calling on again later restores them. After that the Map import is no longer needed.

There is one thing I still need to check. Between the null install and the lambda install, the endpoint is briefly null. I probably need to confirm that on accepts null, and that nothing hits the server during that gap. It also matters that on returns the previous handler and not the new one. The existing assertions in ShopTest stay as they are: the sent array length, the a.drawn and b.drawn flags, and the toasts. Those assertions are what show the endpoints are captured and restored correctly.